The name list that leaves out one player (toBeExcepted) runs names together when players have died. With three other living players it prints "a, bc" instead of "a, b, c". Every listed name should be separated by ", ", with no trailing separator after the last one.

Right now the countdown that drives the switch starts at Game.getPlayerAmount(). It drops once per name added, and a name is written without ", " once the count reaches 2 or 1. That start value is the game's player count. It includes dead players and the excepted one, so it has nothing to do with how many names actually get listed. With 3 names to list and a player count of 4, the count reaches 2 on the second name, so "b" loses its separator and the output is "a, bc".

I'll start the count at one more than the number of names that will be listed, so the last name lands on 2. To count them, I walk Town.getLivingTownMembers() and skip nulls and the excepted name, using the same filter as the output loop. The output loop itself iterates getTownMembers with a !isDead check. I still need to confirm that getLivingTownMembers returns exactly those non-dead members, or the two totals could disagree. A test should pin down three other living players giving "a, b, c", a single one giving just its name, dead players being skipped, and no other living players giving an empty string.